Several test classes repeat the same steps to get a running test server that has the test module jar in place and has been verified by a first status webhook call. Each test should get such a server with custom settings in one call, so the setup cannot drift between tests.

In the update checker test, the try-with-resources block builds a TestServer with a custom core.update.base_url. It then calls moduleJar(), start(), and posts a status action with s.key() before joining Alice and ticking. ModuleTest has its own private verified(dir) helper doing the same four steps. That helper is tied to an empty settings map, so this test cannot use it. WebhookTest repeats part of the sequence inline. The steps are scattered, not missing.

I'll move that helper onto TestServer as a static factory that takes the folder and a settings map. ModuleTest, WebhookTest and this test then call it instead of keeping local copies. A per-class helper would keep the duplication. The settings parameter is what makes it usable here. In this test, behaviour should stay the same: the server is verified before "join Alice". The assertion waiting for "[TIKTORY] Update available for TIKTORY Core: 1.0.0 -> 1.2.0" must still pass unchanged.